The start route's language state reads the language view model's preferences through a field named `tracker`. `LanguageViewModel` only keeps its `EventTracker` under `prefs`, so that read cannot resolve. The language screen's start state should reach the same preferences the view model already holds.

Right now `LanguageViewModel` takes an `EventTracker` in its constructor and stores it only in the final field `prefs`, next to `repository`, `dispatchers`, `uiState` and `uiStateFlow`. The language state on the start route is built through `SwitchAction` case 18 and reads the preferences under the name `tracker`. With no such member, that path fails. I'm keeping `prefs` because other code in the class probably uses it, and renaming it would mean checking every caller.

The simplest fix is a second public final field, `tracker`, assigned the same `eventTracker` instance in the constructor. A comment will say why it exists. Both names point to one object, so nothing can diverge and there's no extra state to keep in sync. I still need to check that case 18 expects the `EventTracker` type. A test should build the view model and assert that `tracker` and `prefs` are the same instance.